Every caller of Table_Manager's getData has to cast the returned row to its concrete table type, such as LevelData_T, Monster_T or Bullet_T. The casts clutter the code and hide type mistakes until runtime. Lookups should return the caller's expected row type directly.

Today getData probably returns a general base or Object type. Each call site, including the two LevelData_T lookups of "normal_instance" at screen.levelId + 1 in giftLogic and the chapter path, casts the result by hand. The same pattern repeats across Hero_G, Boss_G, the bullet controllers, EnemyGroup_G and the preview groups. I plan to make getData generic in its return type, so the assignment target drives inference. With that, every explicit cast becomes redundant and can simply be dropped. The cast still happens at runtime, just inserted by the compiler at each caller instead of written by hand.

Behaviour should not change. A null row still comes back as null, so the data == null branch for chapter 7 keeps working. A wrong table name paired with a wrong type still fails with a ClassCastException at the assignment. I still need to check whether other callers use the result without assigning it, for example passing it as an argument or chaining a getter. Inference may not reach there, and those sites would need an explicit type witness. A test should confirm that lookups still return the same rows and that a missing id yields null.